The statistics screen builds its dependency graph through the Facebook account module, which belongs to an unrelated feature. The screen should get its dependencies from a module of its own, so its wiring is clear and changes to the Facebook account feature cannot break statistics.

Right now StatisticsActivity builds StatisticsComponent by passing appComponent plus a FacebookAccountModule created with the activity as the view. That probably worked because the Facebook module happens to provide a view or presenter type the statistics screen can use. The coupling is wrong, though. The statistics screen implements TradeOverviewView and has no real link to Facebook accounts. I want a dedicated StatisticsModule in app.di2 that takes the activity and provides what StatisticsComponent needs.

Updating the call site here is the small part. StatisticsComponent has to list the new module in place of the old one, or Dagger will not generate a statisticsModule builder method. The new module needs to provide the TradeOverviewView binding and anything else the component's injected presenter depends on. I still need to check whether other components use FacebookAccountModule before changing or removing it. A compile that runs Dagger generation is the main test, plus a check that the activity's injected presenter is not null after inject.